The device model classes are switching to new field names. A group's children now live in mpList, a group's label in groupName, and a device's display name in mpName. The old names devices and name are going away. The location expandable list still reads the old fields, so it will no longer compile. It needs to show the same group and device names through the new fields, with no change in behaviour.

The adapter shows DeviceGroup rows, and under each group the VideoInfo entries that belong to it. Today getChild and getChildrenCount go through group.devices. The child row sets its text from child.name, and the group row from group.name. Across the project these models are being renamed. The other adapters and AddDevicePage already move to groupName, groupId, mpName, mpId and onlineFlag. So this file has to read group.mpList, group.groupName and child.mpName, or the build breaks. I also want to fix the class comment so it names mpList as the collection of children. Nothing else in the adapter changes: the text size, the hidden arrow, the refreshListener call and the view reuse all stay as they are.

I'm updating the call sites rather than adding old-name getters to the models. Keeping both names would let them drift apart, and the other files are already being moved to the new names. One thing to check is whether mpList can be null for a group that has no devices. The old code assumed devices was never null, so probably the same holds now, but it deserves a look. A test should bind a group with a few children and check three things: the child count, the group label coming from groupName, and each child label coming from mpName.